The range-sliding code in DiffSlider is hard to follow because its local names do not say what they hold. The constructor takes a cancellation checker called `ch`, the two per-range limits are `base0`/`base1` in one sliding method and `base0`/`base2` in the other, and the reversed list is called `lastResult` while the second pass collects into `result2`. Anyone debugging or reviewing the slide logic has to work out what each one means. The names should describe their roles, with behaviour left exactly as it is, so the bounds checks and merge conditions read correctly at a glance.

DiffSlider makes two passes over the change ranges. The first pass walks them in document order and calls `slideForward`, passing the next range as the successor. The second pass walks the reversed result and calls `slideBackward`, passing the following entry of that reversed list. It then reverses the collected output again and hands it to `trimEnds`. Each sliding method looks at the last range already placed in `optimized`. It derives a limit on each side from that range, or from the sequence bounds when there is none, and shifts the current range while the edge elements match and the limit allows it. If the range ends up touching the previous one on both sides, the two are merged.

The problem is only in the names. `base0` and `base1` in the method that slides toward the start hold `pred.getEndA()` and `pred.getEndB()`, or -1. In the other method, `base0` and `base2` hold `pred.getStartA()` and `pred.getStartB()`, or the sequence lengths. They are the A-side and B-side limits in both places, but the numeric suffixes hide that and are not even consistent with each other. `lastResult` sounds like "the result of the last pass" when it is really the forward result reversed. `result2` gives no hint that it collects backward-slid ranges in reverse document order, which is why the comment above that loop has to explain it. The constructor parameter `ch` also has to be traced to its field before a reader knows it is the canceller.

I will rename the limits to `limitA` and `limitB` in both methods. That makes the pairing explicit and mirrors the `getStartA`/`getEndA` accessor naming used right next to them. I will also rename `lastResult` to `reversedResult` and `result2` to `backwardResult`, updating the comment to match. The constructor parameter becomes `canceller`, the same as the field it is stored in. I could rename these into something shared between the two methods, or pull the limit computation into a helper. That would change the code's structure, though, and the two methods derive their limits from opposite ends of `pred`, so a shared helper would need a direction flag and would be harder to read than two plain locals. Names alone are enough here.

The risk in this kind of edit is changing a comparison by accident. Every `check`, loop condition and merge test has to keep the same operator and the same offset: `> limitA + 1`, `!= limitA + 1`, `limitA - 1`, `+ 1 != limitB` and so on, exactly as they stand. I will also make sure the same name is not declared twice in one scope. Each method declares its own locals, so `limitA` in one cannot collide with the other. The absence of `final` on the limits in the forward method and its presence in the backward one stay as they are.

The collaborating classes have the same naming issues. DiffRunner's constructor also takes a `ch` that it passes on to `CommonRangeFinder`. DiffMatcher takes its pair as `dd`. In FileComparer's `classifyBlocks`, `sameLineCount` actually accumulates the changed-token counts and `diffLineCount` the total token counts, so the change-rate expression reads backwards. Those get the same treatment so the naming is consistent across the diff pipeline. Callers pass these constructor arguments by position, so they should not need to change, though it is worth a quick compile to confirm.

Since nothing is meant to change in behaviour, the existing slider and comparer tests should pass untouched. If there is no test that pins slider output on ranges that can slide and then merge with a neighbour on both sides, and on a range at index 0 with no predecessor, I will add one. That would catch any accidental edit to a bound during the rename.